The StoreDao factory in the persistence DI package, like its sibling DAO factories, is built on two unclearly named types, `c_2` and `I4_2`. It should use the standard injection provider interface and Dagger's own null check instead. That keeps it compatible with the rest of the Dagger graph and makes it readable for whoever maintains it.

Today `PersistenceModule_ProvideStoreDaoFactory` implements `c_2`, holds its `appDatabaseProvider` as a `c_2`, and takes a `c_2` in its private constructor and in `create`. `provideStoreDao` asks `PersistenceModule.INSTANCE` for the DAO and passes it to `I4_2.c` before returning it. What these two types really are is unclear. From how they are used, `c_2` is probably a provider contract and `I4_2.c` is probably a not-null guard on the provided value. I will use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. Adding a thin alias or adapter over the odd names would only keep the indirection in place. I keep the raw `Provider` type, so the existing "unchecked"/"rawtypes" suppression still applies.

The same change has to go into the other `PersistenceModule` DAO factories: NotifyProduct, User, RaffleEnrolled, SalesToken, LoqateRetrieveItem, Country and the rest. Whatever component code calls `create` with a `c_2` instance needs a look too, because it must now pass a `Provider`.

A test should pin down two things. First, `provideStoreDao` throws a NullPointerException when the module returns null. Second, `get()` still resolves the `AppDatabase` and asks the module again on every call, with nothing cached, as the class comment says.